When the share-finish screen is reused and handed a new bundle, it only updates its title. The song and arguments it holds still belong to the previous share. As a result, "go to song" and the share action can use stale data, and they crash if no song is present. The screen should reflect the newly delivered bundle and should not crash when the song info is missing.

Right now `onNewBundle` reads `share_item_id` from the incoming data and calls `setTitleByItem`, and nothing else changes. The `arguments` and `songInfo` fields keep whatever the fragment was first created with. Two places read them later. The goto-button click handler calls `songInfo.getSongId()`. The share path passes `arguments` to `shareHelper.setBundle` and then calls `songInfo.getSongName()` and `arguments.getLong("opusid")`. After a new bundle arrives, those calls act on the old song and old opus. If `songInfo` was never set, they throw a NullPointerException.

Inside the same `titleText != null && data != null` block, I will set `arguments = data` and read `songInfo` from the "songInfo" parcelable. That keeps state refresh in one place instead of re-reading the bundle at each use. `getParcelable` can still return null, so I am also adding guards. The goto branch only runs when `songInfo` is non-null, which means the click does nothing if there is no song. The share call falls back to an empty song name. A test should deliver a second bundle and check that sharing uses the new opusid and song name. It should also check that a bundle without "songInfo" neither crashes on the goto button nor on share.